The shared `get` request helper in the base view model is being reworked so it can take more than one callback. Its callers in `ProblemActivityModel` pass their success handler as a trailing lambda. Once `get` gains more callbacks, that lambda could bind to the wrong parameter or stop compiling. Every success handler here must still run on success and behave exactly as it does today.

`ProblemActivityModel` calls `get` three times: loading problem types, the first page of the problem list, and load-more. Each call passes the API call as the first argument and the success handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. So if `get` grows another function-typed parameter after the success callback, probably an error or completion handler with a default, these lambdas would silently go there instead. The success work would then never run: adding "全部" with id "0", calling `content.init()`, or removing the load-more row and calling `hideLoading()`.

The fix is to pass each success lambda as the explicit second argument inside the parentheses. That keeps the binding by position, whatever trailing parameters `get` later takes. I'm leaving the lambda bodies untouched, including the `launch(Dispatchers.IO)` block in load-more. `YearFragmentModel` needs the same treatment, and `SubjectManagementActivityModel` already passes its callback this way, though I still need to check every other `get` call site across the project. A test should confirm that a successful response still fills `type` with the "全部" entry first, and that load-more still increments `page` and hides loading.